The scene adapter, and several other classes that check for blank family ids, cron results and addresses, call an empty-string helper through an unclear class name, `e_2.b`, in the router library. That name says nothing to a reader. These checks should use the router library's readable text utility instead. Behaviour should not change.

In this adapter, the cron branch asks `SmartSceneConfig.helper.getCronForCurrentTime` for a value. It shows the weekday text only when `e_2.b(configedCron)` is false, and otherwise hides the line. The GEOINTO/GEOOUTOF branch treats the address the same way. Nothing in the name `e_2.b` tells a reader it is an emptiness check. The surrounding comments, "empty result hides the line", are the only hint. The same call shows up in the scene presenters, the device query APIs and the family cache, so this is a codebase-wide cleanup. I'll point every call site at `com.alibaba.android.arouter.utils.TextUtils.isEmpty`.

I prefer that over `android.text.TextUtils`. Keeping the same library keeps the semantics of the existing helper, which is probably the same routine behind a clearer name. That still needs a quick check, especially how it handles null: `FamilyCacheImpl` relies on the check to skip null ids before `equalsIgnoreCase`. Comments that name `e_2.b` should be updated with the calls. For this adapter, a test should confirm that an empty cron result and an empty address still hide the time line, and that non-empty values still show it.